The battle scene's fields and methods have misleading names. The player's shell pool is called "cannons". The enemy pool is "enemyCannons". The base sprite is "aimSprite". The method that wipes out the enemies on screen is "fireEnemyShells". Burst and explosion pools carry "shells" and "missiles". Anyone reading or testing the battle code is misled about what each thing is. The names should say what the objects actually are, and the battle tests should keep working against them.

The battle scene uses names that don't match what its members do. The bomb pickup in ActionSprite's case 7 calls fireEnemyShells, but that call clears the enemies. Case 6 calls setModeBanner, but it starts the steel-wall mode and restarts the 400-frame counter. The tiled sprite at cell 13,25 that the tests knock to frame 3 to lose the game is the base, not an aim marker. Loaded images are named after the wrong art too: shield, bullet, blast, flash. I'm renaming these in the scene: playerShells, enemyShells, baseSprite, bursts, explosions, destroyEnemies, setModeSteelWall, setModeWallBlink, and a field group in place of stage. The class comment is also corrected so it lists the five tile layers and calls phase 31 the game-over banner.

The tests reach private fields by string through Phone.get. A field rename compiles cleanly while these lookups fail only at runtime, so every string has to follow the rename. Here that means the player's shell pool in the firing test, the enemy pool in the spawn test, the base sprite in the lose-by-base test, and the direct call that clears enemies in the stage-win test. BattleRulesTest needs the same updates, including the burst and explosion arrays it passes into Shell.update. The assertions themselves stay as they are. The tests should still show that firing makes the first player shell visible, that zero remaining enemies plus destroyEnemies leads to an incomplete score screen and then the stage screen, and that base frame 3 ends in a complete score screen and then the title. I'll also probably search for any leftover old strings elsewhere.